Every screen with an Up button has its own copy of the same toolbar setup: action bar, back-arrow icon and branding calls. The copies can drift apart, and fixing or rebranding the toolbar means editing each one. These screens should share one setup so they stay consistent.

In SponsoredConnectionsActivity, onCreate finds R.id.toolbar and installs it as the support action bar. It stores getSupportActionBar() in the inherited actionBar field, turns on Up, and sets ic_arrow_back as the Up indicator. It then calls two WidgetUtils methods whose names differ only in case, applyBrandingToToolbar and applyBrandingToToolBar. Why both exist is unclear, and I should keep calling both so the look does not change. AlbumSelectActivity, HelpActivity, WebViewActivity, JobsActivity, ItemHistoryActivity, ConnectionsActivity, ConnectionsRequestActivity and CommentsActivity all repeat the same seven lines. So the block belongs once in BaseActivity, as a setUpToolbar() helper.

The helper has to run after setContentView and before setTitle, because the title goes onto the action bar it installs. It must still assign actionBar, since other code probably reads that field. A layout without R.id.toolbar would still fail, as it does today. Once the calls move, the WidgetUtils imports are unused and can go. The Toolbar import may also be unused now, which needs a look. A test should check that each screen still shows the back arrow, has working Up, and gets the expected title.